When a coroutine running a guarded coupon call is cancelled, the cancellation gets swallowed and turned into an ordinary coupon error. Callers then report bogus failures, and the coroutine does not stop as structured concurrency expects. A cancellation should pass through unchanged, while real failures still map to the supplied error.

Right now runGuarded in CouponOfflineUseRepo wraps call() in a try that catches every Exception and throws whatever toError() produces. CancellationException is an Exception. So when the surrounding job is cancelled mid-call, the cancellation becomes a coupon error such as a verify failure. Callers see a failure that never happened, and the scope's cancellation signal is lost. The fix is to catch CancellationException first and rethrow it untouched, before the general Exception branch. That keeps the mapping of every other error as it is. I'd rather do this than narrow the Exception catch to particular types, because that would change which real errors get mapped.

The same swallowing happens elsewhere. getMemberCardData catches Throwable, so it needs the same rethrow ahead of its handler, and other catch-all sites probably need a look too. A test should cancel a job while it runs runGuarded. It should check that a CancellationException comes out and that toError is never invoked. A second test should confirm that an ordinary exception still yields toError's throwable.